The item card binding, like its sibling binding classes in this package, is written against a base class and helpers with unclear names (LPT2, lPT6, if__2, static_, catch_, switch_, final_, try_, for_, public_) and a project-local text adapter. It cannot be read or checked against the standard Android data binding library, and it may not build against it. The card should bind through the library's usual base class, LiveData type and text adapter, so it compiles and is maintainable. The existing dirty-flag logic and visible behaviour of the card must stay exactly the same.

Right now ItemCardBinding extends LPT2. Its constructor calls super(_root, 2, null) to reserve two observed slots, slot 0 for periodStart and slot 1 for periodEnd. It maps five views through if__2, clears their tags, tags the root with this_, and ends with static_. That sets dirtyFlags to 0x10 and calls try_ to schedule the first pass. catch_ does the real work. It takes and clears the pending bits under the lock, registers the start and end data with switch_, reads them with final_, and writes text through TextAdapters.setText, but only when the 0x19 or 0x1a masks match. for_ reacts to field changes, and public_ reports whether any bits are pending.

The logic is fine; the names are the problem. None of these identifiers says what it does, and the comments already have to explain each one. This binding and the other binding classes each import a different local text adapter: adapter.TextAdapters, adapters.TextBindingAdapter, text.TextBindingAdapter, app.adapters.TextBindingAdapter. The fix is to map each name onto its data binding counterpart. LPT2 becomes ViewDataBinding and lPT6 becomes MutableLiveData. if__2 becomes mapBindings, this_ becomes setRootTag, static_ becomes invalidateAll, catch_ becomes executeBindings, and switch_ becomes updateLiveDataRegistration. final_ becomes getValue, try_ becomes requestRebind, for_ becomes onFieldChange, and public_ becomes hasPendingBindings. TextAdapters.setText becomes TextViewBindingAdapter.setText. I could keep a thin shim under the old names, but that keeps the confusion and a second layer to maintain. Renaming in place is cleaner.

A plain rename is not enough, because the argument orders differ. The library constructor takes the binding component first, so super(_root, 2, null) becomes super(null, _root, 2). mapBindings also takes the component first, so the call becomes mapBindings(null, _root, 5, null, null). onFieldChange takes (localFieldId, Object, fieldId), while for_ took (localFieldId, fieldId, obj). I need to reorder the parameters and not just rename the method. Otherwise the override won't match, or the values end up in the wrong parameters. The body of that method reads its parameters by name, so its logic does not need to change.

Nothing about the flags should change. invalidateAll still assigns 0x10 rather than ORing it in. The text writes stay gated by 0x19 and 0x1a, and visibility by 0x1d and 0x1e. setItem and setState still announce property ids 22 and 28 before they request a rebind. The comments that name static_ should follow the new names. The one in executeBindings that says changes "call back through for_" also still names the old method and needs a look. I should also check that the library text adapter handles a null string the way TextAdapters did, since startText and endText are often null.

The same rename has to go through the rest of the package. CardItemBinding4 needs it, and so do ActivityMainBindingImpl, where Lpt3 becomes ViewStubProxy, native_ becomes mContainingBinding, and setTextListeners becomes setTextWatcher. ProgressCardBinding needs it too, along with any other binding or view model that still uses lPT6. The view model fields periodStart and periodEnd are probably typed as lPT6 and need checking. Once nothing references the local adapter classes, they can probably go.

A test should inflate the card and check a few things. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. Setting periodStart should update the subtitle text on the next pass. A state-only change should leave the subtitle text as it is and update only visibility. It should also check that onFieldChange marks the binding dirty for field id 0 and returns false for any other id.